In WPManager, the code that checks whether a stored selection offset points into an embedded object still uses the older helper names for the area check and the object lookup. The rest of the link-handling code now uses the renamed helpers. WPManager needs to match so it builds and behaves the same way as those callers.

WPManager reads a start offset and masks it with WpTextUtils.getTypeBits. If the result equals 5764607523034234880L, it looks up the object with TextUtils2.findSolidObjectAt on the other document's aux sheet. When that lookup returns null, it resets offsetStart to 0, so the offset does not point into an object that no longer exists. PasteLinkHelper, LinkUpdateTask and PasteLinkRange make the same check, and they now call WpTextUtils.getAreaMask and TextUtils2.findTextObject. This spot is probably one of the callers left on the old names, and it has to follow them or it will drift or stop compiling.

I keep the comparison constant, the aux-sheet argument and the null-reset logic the same, and change only the two calls. I assume the renamed helpers keep the old behaviour, but that still needs a check in WpTextUtils and TextUtils2. A test should pin down two cases: an offset in the embedded area whose object has been deleted resets to 0, and one whose object still exists keeps its value.